The summary tooltip for PurePath attachments is out of step with the reworked attachment types. The exception, RMI, servlet, ASP.NET and web-service detail sections still read the old accessors, so the provider no longer builds against the current model. The tooltips must show the same information as before: stack-trace rows in order, RMI bytes and objects sent and received, servlet and ASP.NET bytes sent and received, and the web-service client/server side. RMI byte counts also need to display correctly when they exceed the integer range. Headings and labels users see should stay as they are.

The abstract attachment summary provider builds HTML-like table cells for each attachment kind. For exceptions it walks the collection from `retrieveStackTraceInfos()` and writes method, class and line cells per frame. For RMI it formats `getBytesSent()` and `getBytesReceived()` after boxing them with `Integer.valueOf`. The servlet and ASP.NET sections use `getBytesSent()` and `getBytesReceived()` under the "Bytes Sent" and "Bytes Rcvd" rows. The web-service section passes `getSide()` to `WebServiceRecord.getWebserviceSideName`. These accessors probably no longer match the attachment model, which has apparently been reworked alongside other UI code that now compiles against new signatures.

The fix is a matter of pointing each call at what the model now offers, without changing layout or labels. For stack traces I use `retrieveStackTraceInfosAsList()`. The comment above the loop already promises that rows follow the iteration order of the returned collection, and a list makes that order explicit. I keep the local typed as `Collection<StackTraceInfo>` because the loop only iterates, so nothing else in the section changes.

For RMI the byte counts appear to be `long` now. `Integer.valueOf` would not accept a long without a narrowing cast, and a cast would silently wrap large transfers into wrong or negative numbers. Boxing with `Long.valueOf` hands `FORMAT_BYTES` the full value. I should confirm that formatter handles any `Number` rather than assuming `Integer`. The object counts go straight to `FORMAT_INTEGER.format(...)` and are left alone.

For servlet and ASP.NET the model seems to describe sizes from the request/response side rather than a sent/received view. From the server's point of view, bytes sent is the response and bytes received is the request. So "Bytes Sent" maps to `getResponseSize()` and "Bytes Rcvd" to `getRequestSize()`. Swapping these would be easy to get wrong and would still compile, so the mapping deserves a deliberate check. These stay boxed with `Integer.valueOf`, which assumes the size accessors return `int`. If they turn out to be `long`, they need the same treatment as RMI, which I should verify. For web services, `getCommunicationSide()` replaces `getSide()`. I assume it still yields the numeric code that `getWebserviceSideName` expects, as the existing comment says, and that needs a look at the new signature.

Edge cases are narrow. An empty stack-trace list should still render just the sub-header cells. Null method names are already handled by the existing null check, which I keep. RMI counts above the integer maximum are the case that matters most for the `long` change. The optional header and parameter sections in the servlet and ASP.NET parts stay guarded by their existing null-and-empty checks. Beyond this file, other subclasses or callers using the old accessor names probably need the same renames. Related viewer code is being adjusted in the same effort, so a full build is the real check.

A test should fix the behaviour rather than the call names. It should verify that stack-trace rows come out in list order. It should check that an RMI attachment with a byte count above `Integer.MAX_VALUE` formats to the correct, non-negative size. It should confirm that a servlet or ASP.NET attachment with distinct request and response sizes shows the response size under "Bytes Sent" and the request size under "Bytes Rcvd". Finally, it should check that a web-service attachment's communication side is rendered through its display name.